Station type codes are spread through the app as bare integers: 51 for car parks, 52 for bus stops, 53 for shuttles and 54 for taxis. The "PARK" quick-check launches, the map station icons, the quick-check grid and CarPark.getStationType all repeat these magic numbers. Nobody can tell what 51 means without digging, and a typo would quietly open the wrong category. These codes should be named once in a shared place and used by name everywhere.

In AboutAssistantActivity, the "PARK" assistant entry builds a QuickQueryCriteria with the literal 51 in all four of its branches. The branches cover a location with no city, a city containing 澳门 or 澳門 (where the device coordinates are used), another city, and no location at all. The fallback branches use the fixed coordinates 22.1868788367, 113.5429377833. The same 51 appears in HomeFragment, in AppLinkDataActivity's nested ternary and in CarPark. The map activity and fragment switch on 51–54 to pick drawables, and BusDetailActivity builds its grid items with 52, 51, 53 and 54. The values are not wrong. The problem is that each use is an unexplained number that has to stay in sync with the others.

My plan is to add a Station holder in the com.lannoro.yp.consts.GlobalConsts class with CAR_PARK, BUS, SHUTTLE and TAXI. They need to be compile-time int constants so they still work as switch case labels. An enum would read nicely, but QuickQueryCriteria, QuickcheckItem and getStationType all take or return int, and the codes are probably exchanged with the backend. So named ints keep behaviour identical with the smallest change. In this file I only import GlobalConsts and replace the four literals. The branching and the coordinates stay as they are.

Every other use of 51–54 as a station type, including files I haven't opened yet, needs the same swap, and I have to be careful not to touch unrelated 51s. A test should pin CAR_PARK=51, BUS=52, SHUTTLE=53 and TAXI=54, and check that CarPark.getStationType() still returns 51.